The app's Robolectric test classes each carry their own private copies of the same small helpers. Reading a view's text, pulling a SwipeRefreshLayout to refresh, counting list rows, handing a finished child's result back to its parent and logging in at the launcher are all written out again in MineTest, BalanceTest and the order tests. The copies have already started to drift: one pull takes a root view and another takes the layout. The shared test base should offer these once, so every test class uses the same behaviour and new tests don't copy them again.

Right now MineTest defines a static `text(View, int)`, and it defines a `pull(View root)` that looks up R.id.swipe_refresh inside the root. That pull then reads SwipeRefreshLayout's private `mListener` field by reflection and calls onRefresh. BalanceTest has its own `pull(SwipeRefreshLayout)` doing the same reflection. The order test base has its own `text` and an EmptyAdapter-aware `rows`. BalanceTest also repeats the launcher login steps by hand. It is the same code with different signatures.

I'm putting these into AppTestBase. The other classes already extend it, so they inherit the helpers without new imports. For pull I'm keeping the signature that takes the SwipeRefreshLayout itself rather than a root view. That way it works for screens whose refresh layout sits inside a fragment's view or has a different id. The small cost is that MineTest's call sites now pass `mine.findViewById(R.id.swipe_refresh)` explicitly. The `text` helper has the same shape everywhere, so MineTest just drops its copy. That also lets the SwipeRefreshLayout import in MineTest go. Field probably stays, because other code in the file may still use it, and I need to check that.

Other classes have to change along with it. BalanceTest should call the shared `login(phone)` and `text` instead of its own copies. The order base needs to lose its `rows` and `text`, and the shared `rows` has to keep the EmptyAdapter handling, so an empty list still counts as 0. The MineTest refresh tests themselves pin this down: they change balance, vipLevel, userLevel and storeLevel on the server, pull, and wait for the new text. They should pass unchanged through the shared helper.